Clearing cached images from the settings screen deletes from the app's external cache directory. The image loader may keep its downloaded images somewhere else, so they can survive the clear. The clear should target the directory the image loader actually caches into.

Right now deleteImagesOnCache builds the list of downloaded page URL hashes from PageService. It hands getActivity().getExternalCacheDir() to the two-argument deleteImagesOnCache helper. After that it does the same for the SD card path from our own StorageUtils.getExternalPath() when that path is non-null. The image loader probably picks its cache location with its own StorageUtils.getCacheDirectory. That can differ from getExternalCacheDir, for example when external storage is unavailable or the permission is missing and it falls back to internal cache. In those cases we sweep a directory the loader never wrote to.

The most direct fix is to ask the loader's utility for the directory instead of guessing it ourselves. Our own class is also named StorageUtils, so I use the fully qualified com.nostra13.universalimageloader.utils.StorageUtils name to avoid a clash. The SD card branch and the failure Snackbar stay as they are, and I update the Javadoc to match. A test should check that a cached image in the loader's directory is removed, and that files deleted before an exception stay deleted.